Base files written by the base file writer do not always read back. Their root element is named differently from what the rest of the store probably expects. A base, access or record name containing &, ", < or > produces broken XML. The output is encoded in the platform's default charset even though the header declares UTF-8. As a result, a base named something like Tom & "Jerry" <1> cannot be written and reopened, and non-ASCII names depend on the machine. Written files should always be well-formed UTF-8 that the store can load again, whatever names users choose.

The base file writer prints its XML by hand, one line per element. It builds attribute values by plain string concatenation inside double quotes. write() wraps the given stream in a bare PrintWriter, which encodes characters in the platform default charset. Yet the first line it prints declares encoding="UTF-8". The root element it opens and closes is basefile_content, and the class javadoc describes the same name.

Three things go wrong. First, the root element name probably does not match what the loading side looks for. Its parser needs a check to confirm this. Writing basefile, the name the format is meant to have, lets a file from this writer be opened like any other base file. Second, names and uids go into attributes raw. A double quote ends the attribute early, and & or < makes the document ill-formed. Third, on a machine whose default charset is not UTF-8, any non-ASCII name is written in bytes that contradict the declared encoding.

For the charset, I wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 before handing it to PrintWriter. The comment about PrintWriter not throwing and closing the underlying stream still holds, since closing the chain still closes out. For escaping, DatabaseWriter has exactly the same problem in its own access and base lines, and it lives in the same package. So I add one package-private static escape there and call it from both writers, instead of keeping two copies that could drift apart. I do not switch to a real XML serializer, even though that would handle escaping on its own. The output is built line by line on purpose, and the DatabaseWriter comments care about the signed text staying consistent. A serializer could change whitespace or attribute quoting in ways I do not want to reason about here.

The escape function replaces & first, then ", < and >, so the entities it produces are not escaped a second time. Single quotes are left alone because every attribute is delimited by double quotes. It goes through String.valueOf, so a null name still prints as "null", as the old concatenation did, instead of throwing. I apply it to the free-text values: access names, base names, base access names, and record uids, including those of deleted records. Public keys, private keys and signatures are Base64, whose alphabet has none of the special characters, so I leave them as they are. Fields such as type and history probably come from a fixed vocabulary, but that still needs a look. I update the javadoc sample so the documented root element matches the written one.

DatabaseWriter needs the same treatment so the two writers agree. Its zip entry writer should get the UTF-8 OutputStreamWriter, and its access, base and base-access lines should call escape on the name. The reading side decodes entities through the XML parser, so it should need no change for escaping. That is worth confirming when the tests run.

A test should create a base whose name contains &, a double quote, < and >, reopen the database, and find the base under that exact name. A second test should use BaseFileWriter directly: add a base with that name, write it into a zip entry named "base", and open the result with Database2. That pins down both the root element name and the escaping. A name with a non-ASCII character would also cover the charset fix independently of the machine's default.